The share-rank bottom sheet uses an adapter called AdapterRank2. The "2" suffix says nothing about its purpose, so the name is easy to confuse with the main rank adapter. The adapter should carry a name that says it is the exam-online share-rank list, and its behaviour must stay unchanged.

BsShareChartRankFragment builds its rank list with AdapterRank2 when the list is not empty. It passes the context, the list and the current user's id, which falls back to -1 when myRank is null. That adapter is a single-layout rank list with no loading row, and it marks the user's own row by showing cardBg. It exists for the shareable chart, but "Rank2" only says it is a second rank adapter. I am renaming the class to AdapterExamOnlineShareRank and moving its file to match. Keeping the old name with a comment would leave the confusion in the code, and a typealias would keep both names in circulation.

In this fragment the import and the constructor call change. The arguments, the empty-list guard and the capture wiring stay the same. Other references to AdapterRank2, probably in other fragments or in layouts, still need a search so the build does not break. A compile plus a manual check of the share sheet is enough, and it should confirm the user's row still shows cardBg.